Several names in the web view handling of UrlHandlerForOreoButton are hard to read. The alert handler uses `mSiteUrl` and `findUp` for a list of message prefixes and a loop index. The error callback has parameters `i`, `s`, `s1`. The method that shows the web view is called `w()`. These should be renamed to say what they are, with no change in behaviour, so the class is easier to maintain.

In `onJsAlert`, the array named `mSiteUrl` holds only the prefix "Upload Call:", not a site URL. `findUp` is just the loop index; the code checks it against 0 afterwards to tell whether the first prefix matched. The `WebViewClient` error override takes `int i, String s, String s1`, which hides what these values are: the error code, the description and the failing URL. The private helper `w()` makes the web view visible, fades it in and clears its history. Nothing in those names says that. I'm renaming them to `alertPrefixes`, `i`, `errorCode`/`description`/`failingUrl`, and `revealWebView()`. The one call site in the page-finished path gets updated with it. The loop, the `i == 0` check, the `Pattern.compile(alertPrefixes[0])` match, and the `uploadTag` extraction all stay as they are. Only the names change.

Reusing `i` as the loop index is fine in `onJsAlert`: it is a separate method from the error callback, so the names don't clash. Since `w()` is private, there should be no callers outside this class, but I'll search the class for any other use before renaming it. Nothing here should change at runtime. The checks are that the class still compiles, and that an alert containing "Upload Call:" still sets `uploadTag` from the text after the prefix.